The device row is now used only on the device-connect list, but it still carries the branch for other device lists: a "forget" action that stops the voice chat and disconnects. A connected device should only offer going on to the assistant. The row should drop that unused path and the inputs it needed.

DeviceRowContent takes a ScreenState, the item, the label, AppNavViewModel, VoiceChatViewModel and DeviceListViewModel. It picks among three buttons. An unconnected item gets connect. A connected item on DEVICE_CONNECT gets "next", which invokes NavigationActions with 4. Any other connected item gets "forget", which stops the voice chat if it is busy and then calls disconnectItem. Since the row now serves only the device-connect list, the state check and the forget branch carry no meaning. I am reducing it to connect-or-next and removing the state and voiceVm parameters and their imports, not passing a fixed state.

The caller, ScreenContent, has to follow. It now calls DeviceRowContent with only item, label, appNav and deviceVm. ScreenContent still receives state and voiceVm for its own restart lambda, so its signature stays as it is. Other callers of DeviceRowContent still need checking, and the device_forget string may now be unused. A test should confirm that an unconnected item shows connect and calls onItemClicked, and that a connected item shows next and navigates.